When a media page is hidden and then shown again in the main activity, its lifecycle stops at STARTED and never returns to RESUMED. Observers waiting for the resumed state stay paused. A re-shown page should be resumed again whenever its host fragment is resumed.

In BaseFragment, onHiddenChanged drives the fragment's LifecycleRegistry by hand. When hidden it sends ON_STOP, and when shown it always sends ON_START. ON_STOP takes the registry down to CREATED, and ON_START only brings it back up to STARTED. So a page shown again while the fragment itself is resumed reports STARTED. Anything gated on RESUMED stays inactive, even though the page is visible and in front. The fix is to send ON_RESUME when the page is shown and isResumed() is true, and to keep ON_START otherwise. That way a page shown while the host is only started does not end up ahead of its real state. I keep the registry approach and the ON_STOP on hide unchanged.

The test in MainActivityTest should go past a fresh show. It should switch from the radio page to the USB page so that at least one page has been hidden and shown again. It should then assert that every fragment that is not hidden reports Lifecycle.State.RESUMED. The existing shownPage checks stay as they are.